The storage permission check in PermissionUtils uses bare literals: 23 for the API level and 0 for a granted permission. It works, but readers have to trust a comment to know what the numbers mean. It should read in terms of the platform's named constants, and its behaviour should stay the same.

Right now hasStoragePermission compares Build.VERSION.SDK_INT against 23 and calls checkSelfPermission for WRITE_EXTERNAL_STORAGE only on that level or above. Below it the method substitutes 0, and it compares the result to 0. The comment explains that 0 means PERMISSION_GRANTED, which shows the literals are not self-describing. I want to use Build.VERSION_CODES.M for the version gate and PackageManager.PERMISSION_GRANTED for both the fallback and the comparison. That needs an import of android.content.pm.PackageManager. With the constants carrying the meaning, the comment can shrink to just the install-time note.

This is a pure readability change. M is 23 and PERMISSION_GRANTED is 0, so both branches keep their results, and denied (-1) still returns false. I am leaving the permission string literal as it is to keep the scope small. Other helpers in the class, such as requestStoragePermission, probably have similar literals and are worth a look. A test should confirm three cases: true below M, true when granted on M or later, and false when denied.